When a VoxelBoards sign already shows text and its content provider is refreshed with new text, the board keeps drawing the old text. The new text only appears once the scroll position moves or the content becomes unavailable and then available again. A board that is refreshed in place, for example a news board whose text changes while it stays loaded, therefore looks stale. Signs should redraw as soon as the text they display changes, even when the scroll position is unchanged and content stays available throughout, so players always see the current content.

The renderer keeps a SignInfo per sign with a compiled GL display list. It replays that list with glCallList when three things hold: lastScrollPosition equals scrollPosition, displayList is greater than 0, and the current hasContent matches the stored hasContent. Otherwise it generates a new list and records the scroll position and availability flag. Nothing in that check covers the text itself. If a provider is replaced and its fresh text arrives while the sign was already showing content, hasContent stays true and the scroll position is unchanged. The cache key is then identical, so the old list keeps being replayed with the stale words.

The fix is to make the text part of the cache key. I add a String content field to SignInfo, assign it whenever the list is recompiled, and add it to the reuse condition. I compare with Objects.equals because content can probably be null when nothing is available, and a null-safe comparison avoids an exception. I could force a rebuild whenever the provider object changes, but that misses a provider whose text changes internally. It would also rebuild when a new provider returns the same text. Comparing the string itself keys the list on what is actually drawn. Equality costs a string comparison per frame, which is cheap next to recompiling. Animated images and the throbber are drawn outside the list, so they are unaffected. The class and SignInfo comments need updating to say that content is also recorded.

The test should pin down the case that used to fail. It refreshes the provider and then joins the fresh provider before the next frame, so availability never drops in between and only the text changes. It then waits until "Fresh news" is actually drawn, not merely until getContent returns it. That way it checks the rendered output rather than the model.